Error reporting after failed calls is spread across many differently named helpers in separate packages, such as reportError, reportFailure and logFailure. The notification-history clearing functions should report failures through the same shared reporter the rest of the app is moving to, so users get consistent failure messages.

Both clearNotificationHistory and clearNotificationHistoryOnly wrap the API call in a result, pass it to an unqualified reportError with a Russian message, and then reload the conversation list whether or not the call failed. Which reportError this resolves to depends on this file's imports. Across the codebase the same idea exists under several names: app.util.reportError, app.log.reportError, app.common.reportFailure, logging.logFailure, ResultReporter.reportFailure. Behaviour can drift between them. The other call sites are being pointed at ComposeComponents.reportError in app.chat.compose.

Here I'll call app.chat.compose.ComposeComponents.reportError with its full name rather than adding an import, as confirmLogin does. The messages and the unconditional loadConversations call stay as they are. Files that used alias names like reportFailure or logFailure can keep those names through import aliases. A test should check that a failed update still shows the message and still reloads conversations, and that a successful update shows nothing.